MAC addresses reach the app in mixed forms: lower case, no separators, or dashes. The Bluetooth stack expects the upper-case, colon-separated form, so such input may not be recognised. We want one shared way to normalise a MAC address. Text that isn't a valid address should be upper-cased and otherwise left as it is.

The utility object has general helpers such as the animation starter and parseColorOrDefault, but nothing that canonicalises a MAC address. I'm adding a static helper next to them, marked @JvmStatic so Java callers can use it too. It keeps only letters and digits, which drops colons, dashes and any other separator, and upper-cases the result. If what's left is exactly 12 characters, all 0–9 or A–F, it is split into pairs and joined with colons. I'm filtering on isLetterOrDigit rather than stripping a fixed set of separators so every separator style works.

For anything else, such as the wrong length or a non-hex letter like G, I return the original input upper-cased instead of throwing, so callers never crash on bad text. A test should cover plain lower-case hex, dashed and colon forms, mixed case, an 11- or 13-digit string, a 12-character string with a non-hex letter, and the empty string. Call sites that currently normalise by hand probably need a look so they use this helper.